The GetWithCookie background task carries dead code. It has a `type` field that is never given a real value; the constructor assigns it to itself, since no such parameter exists. It also makes a stray `sharedPreferences.edit()` call that does nothing. The upload task has the same leftovers. Clean them up without changing how requests behave.

In GetWithCookie the constructor takes dc, url and context, yet it also runs `this.type = type`. With no `type` parameter, that line just copies the field into itself, so the field only ever holds null. In doInBackground, `sharedPreferences.edit()` opens an editor that is thrown away without commit or apply, so it has no effect. The code that reads "rememberMe" with the "none" fallback never depends on either. I'll drop the field, the self-assignment and the unused edit() call rather than wire up a real `type` argument, because nothing in the lines in front of me uses a type.

UploadFile has the same pattern, `type = type` and the same discarded edit(), so I'll clean it up the same way. Before deleting the field I still need to check that nothing else in the project reads it. Behaviour should not change. A test should confirm that the request still carries the stored "rememberMe" value, or "none" when nothing is saved, and that the callback still gets the response.